On the user favorites screen, the favorites tab stops responding after the activity is recreated, for example after a rotation or after the process is restored. Updates go to a fragment that is not the one on screen, so the list shown goes stale. The activity should always talk to the fragment that is actually displayed.

UserFavoriteActivity keeps a `favoriteFragment` field, and the FragmentPagerAdapter's `getItem` returns `favoriteFragment!!` for position 1. When the activity is recreated, the FragmentManager restores the earlier fragment by tag and never calls `getItem`. The field then holds a fresh instance that is never attached, while the restored FavoriteFragment is the one being displayed. Any later use of `favoriteFragment` in the activity, probably in the observers, acts on a detached fragment.

I could look the fragment up by the adapter's generated tag, but that depends on an internal naming scheme. A cleaner fix is to override `instantiateItem`, which runs for both new and restored items. When position is 1 and the result is a FavoriteFragment, I reassign the field to it. The position check keeps position 0 and the fallback `Fragment()` out of it. This needs an import of ViewGroup. A test should recreate the activity and check that `favoriteFragment` is the same instance attached to the pager.